Every video screen (rotate, split, GIF, cut, format) reaches the shared editor by downcasting `VideoEditorHolder.editor` to the concrete `EpVideoEditor` class. Each screen is tied to one backend, and swapping the editor implementation means editing every screen. The screens should depend only on the shared editor type.

Today `startRotate` in the rotate activity casts `VideoEditorHolder.editor` to `EpVideoEditor` before calling `rotateVideo`. Its file imports that class only for this cast. The split, GIF, cut and format screens do the same for `join`, `videoToGif`, `cut` and `compress`. The cut screen spells out the fully qualified names inline. If the holder ever held a different implementation, these casts would fail at runtime with a ClassCastException. They also hide which operations callers actually need.

My plan is to call the methods directly on the holder's declared type and drop the `EpVideoEditor` imports. I still need to check that the declared type, or something it inherits from, exposes `rotateVideo`, `join`, `videoToGif`, `cut` and `compress` with the same signatures. I am not adding adapters or wrappers. The arguments and listeners stay the same, so behaviour should be unchanged. In the format screen I will also drop the redundant float casts. The multiplication with the float `fbl` already promotes to float, so truncation behaves as before. A compile plus one rotate run covers this.